The retry helper's interval parameters are named backwards. The first parameter is called maxInterval but is actually the starting delay. The second is called minInterval but acts as the cap on every wait. Callers and readers are easily misled into passing values in the wrong order or misreading the backoff behaviour. The naming and the doc comment should describe what each value really does, with no change to the retry behaviour.

Right now doRetry seeds intervalTime from its first argument, maxInterval. Each failed attempt adds 0–100% random jitter to intervalTime, clamps the result with Math.min against the second argument, minInterval, and sleeps. It then multiplies intervalTime by multiplier and clamps it again to minInterval. So the "min" value is really the ceiling and the "max" value is really the starting point. The doc comment and the inline jitter comment already admit this by saying minInterval serves as the ceiling. That is confusing, and it invites callers to swap the arguments.

I'm renaming the parameters to initialInterval and maxInterval and updating both comments to match. I'm not swapping the parameter order or adding a true floor, because that would silently change behaviour for every existing caller. Keeping the positions identical means every call site stays correct without edits, though it's probably worth scanning the callers to check that the values they pass make sense under the clearer names. If any test exists, it should pin down that the first wait starts from the initial value plus jitter, and that no wait ever exceeds the cap, even once the multiplier has grown the interval past it.